The shared composable lambdas in the accounting object detail screen's singleton holder carry opaque numeric names such as lambda_1069073607 and lambda_41202821. At the call sites, nobody can tell which lambda is the dialog title, the OK label, the top bar title, the retry label or the spacer. The names should say what each one renders, so the screen code reads clearly and is safe to edit.

Today `ComposableSingletons` holds five shared instances that exist so each slot gets the same lambda instance on every recomposition. One is the error dialog title, and one is the OK text for a `RowScope` slot. Others are the one-line ellipsized top bar title, the brand-tinted retry label, and a 38.dp spacer that balances the navigation icon. Their names are numbers, so anything that reads `ComposableSingletons.lambda_773985282` in the screen hides what it passes. I'll rename them to `errorDialogTitle`, `okButtonText`, `topBarTitle`, `retryButtonText` and `topBarActionsSpacer`. I'll keep the types and bodies as they are so that instance sharing and the `RowScope` receivers don't change.

The screen's references to `actions`, `titleContent`, the retry `TextButton` content, and the dialog's `confirmButton` and `title` all have to move to the new names in the same change, or the build breaks. Other screens have their own singleton holders with similar generated-looking names. Those are separate objects, so renaming them is independent work, though it is worth doing for consistency. No behaviour changes, so the compile is the main check. If there is an existing screen test, it should still find the title, OK and retry texts.